When the weather response's first HeWeather5 entry lacks its "basic" or its "now" section, the screen crashes with a NullPointerException. It should leave the weather text empty instead, as it already does when the HeWeather5 list is missing.

Inside the runOnUiThread Runnable, the code parses the JSON into a Map with Gson, takes the "HeWeather5" list and reads its first element as root. It checks the list for null, but then it dereferences basic to get city and cnty, and dereferences now to get cond. If the server omits either map, the app crashes on the UI thread. The comment says so: a missing basic, now, cond or wind map throws.

The fix I want is narrow. Right after reading basic and now, I return early if either is null. That leaves the text view untouched, which matches the existing missing-list behaviour. Guarding cond and wind as well would be more thorough, but this change covers only basic and now, so the comment has to say that cond and wind still throw. Tests should feed JSON without basic, and JSON without now, and check for no crash and an empty view.